In the school article test, the check that the article body reaches the detail page's web view is folded into the wait condition. If the HTML arrives but lacks the expected text, the test only times out and never says what went wrong. The content check should fail with a clear assertion once the page has loaded, so failures are easy to diagnose.

Right now the test waits until three things are all true: the comment text "讲得很清楚，照着做就行。" is on screen, the web view `R.id.wvContent` has some `getLastLoadDataWithBaseURL()` result, and that data contains "第一步：完善店铺信息". Because the content check is inside `waitFor`, wrong HTML looks the same as slow loading: the wait just runs out. The condition also looks up and casts the web view twice on every poll, which makes it hard to read.

I'll look up the `WebView` once into a local, keep only the readiness conditions in `waitFor` (comment shown and load data present), and then check the content with `assertTrue` from `org.junit.Assert`, which needs its own static import. The null check stays in the wait so the assertion can't hit a null. The test should still require that the loaded HTML contains the first-step text, and after that the comment send flow continues as before.